The stories section on the main screen gives no sign that anything is happening while its stories load. Until content arrives the area is simply empty, so users can't tell a slow load from a missing section. The section should show a loading indicator while stories are being fetched, and code that works with the section, not only its own view holder, should be able to control that indicator.

ItemMainSectionStoriesBinding currently holds only the FrameLayout root and the StoriesList with id inAppStoriesView. Its bind method looks that child up by id and breaks to the missing-id error if it is absent. So the section's layout has nothing that can show progress. I will add a ProgressBar with id progressBar to the item_main_section_stories layout, sitting in the FrameLayout over the list. The binding then gains a non-null progressBar field, a third constructor parameter, and a second findChildViewById lookup. That lookup uses the same break-missingId path, so a layout without the view fails with the usual "Missing required view with ID" message rather than a null at some later point.

Because other code has to drive the spinner, MainSectionStoriesViewHolder's binding goes from private to public. That is simpler than adding show and hide methods for now. Other callers that build this binding, and the hide or show logic tied to story load callbacks, probably still need a look. A test should inflate the layout and check that bind returns a non-null progressBar. It should also check that the indicator is hidden once the stories have loaded or failed to load.